The model class for a single nullable `text` field is named `TextField`, which reads like a UI widget rather than a data holder. It should be renamed so the generated response types say what they are, and all adapters that build or accept it should use the new name.

`TextFieldAdapter11` is an `Adapter<TextField>`. `fromJson` reads the `text` key through `NullableStringAdapter` and builds a `TextField`. `toJson` always writes the `text` name, even when the value is null. The type name is the only problem. The JSON shape and the null handling stay as they are. I'm renaming the class to `TextData` rather than adding a typealias, because an alias would keep the misleading name alive. I change the adapter's type parameter, the `fromJson` return type, the constructor call and the `toJson` value parameter together.

`TextFieldAdapter3` casts its `Any?` value to the class, so it needs the same rename. So does every other place that constructs or casts it, and I still need to search the project for those. The same naming cleanup touches `TourProductAdapter` and `TravellerPreferencesSubmitResult`. A round-trip test should check that `{"text": null}` and a non-null string both deserialize to `TextData` and serialize back unchanged.